LeoHomeView and the drag-grid pre-draw listeners carry misspelled or unclear names: a public method spelled addShorycut, a field laodingLocalSuccessListener, a helper getsetGridviewLongCLick, a local isRepart, and parameters such as mdelFinishButton, pindex, postion and a bare p. These names make the code harder to read, search and call correctly. Callers outside the class, such as the browser activity's event handler and the tests, have to type the typo to add a home shortcut. I want clear, correctly spelled names, with the public method becoming addShortcut, and no change in behaviour.

Right now LeoHomeView stores its loading callback in laodingLocalSuccessListener. setIsOnCreateAndBackCall sets it, and loadTbleShortcutURL reads it: it notifies onLoadSuccess and clears isOnCreate only when a listener is present. The constructor takes a TextView named mdelFinishButton and assigns it to delFinishButton. The long-click callback for the icon grid comes from a private factory named getsetGridviewLongCLick, which only returns a new GridLongClickListener. The public addShorycut queries HomeItemDao for the item's url. It sets isRepart when the cursor has rows, closes the cursor, and reports resource_repart through the listener's onFailure when there is a duplicate.

None of this is a bug in behaviour. The cost is readability. Typos like "Shorycut", "laoding" and "Repart" hide the intent and defeat a search for "shortcut". "getset" suggests a getter/setter pair when the method actually builds a listener. The m prefix on a constructor parameter looks like a field. pindex, postion and p are noise. The fix is to rename them: loadingSuccessListener, delFinishButton as the parameter (the assignment still goes through this.delFinishButton), createGridLongClickListener, index, isDuplicate, and addShortcut. I leave loadTbleShortcutURL and the resource_repart string key as they are. Renaming a string resource reaches into resource files, and the other method has its own callers. I want this pass kept tight.

addShortcut is the one public rename, so every caller has to move with it. LeoBrowserActivity's onEvent calls homeView.addShortcut with the ItemPair's item and info. LeoHomeViewTest's helper calls home.addShortcut as well. A test class's Javadoc names the method, so its text changes too, or it would point at a name that no longer exists. I should still search the whole project for any other reference to addShorycut, including reflection or string uses, before calling this done. In DragPreDrawListener and ReorderPreDrawListener the constructor parameter becomes position in both. That matches the targetPosition field they fill and makes the two classes consistent.

The edge cases are about shadowing and overrides. In the constructor, the parameter now has the same name as the field, so the assignment has to stay qualified with this. The bare delFinishButton would refer to the parameter, which is fine because both hold the same value. onGalleryScreenChangeComplete is an override, so renaming its parameter does not touch the HomeGalleryListener contract. The unused ArrayList and the redundant HomeItemDao.getInstance() call in addShortcut are left alone. They are not part of a naming cleanup.

For tests, the existing LeoHomeViewTest path should keep passing unchanged apart from the call site. Adding a new url succeeds, and adding one already stored fails with the resource_repart message through onFailure. It is worth pinning down that loadTbleShortcutURL with a listener set calls onLoadSuccess exactly once. Without a listener it should do nothing and leave isOnCreate as it was. That confirms the field rename did not break the wiring.